The divider set up on the details list is built with a bare 0 as its orientation argument, so a reader cannot tell which direction it draws without opening RecycleViewDivider. The wanted outcome is that the orientation is named in the call, keeping the current rendering unchanged.

In initView, DissentAndRepairDetailsActivity builds a RecycleViewDivider from mContext, an orientation given as a literal 0, a height of 1, and R.color.line_parting_bg_color. It then turns off the bottom divider and adds the decoration to rv's RecyclerView. The 0 is a magic number. In androidx, LinearLayoutManager.HORIZONTAL has the value 0, so passing that constant gives the divider the same value while stating the meaning. I import androidx.recyclerview.widget.LinearLayoutManager for it. I could define a constant inside RecycleViewDivider, but the framework constant already exists. It is also probably what the divider compares against internally, though I still need to check that class.

Behaviour should not change at all. The refresh settings and setHaveBottomDivider(false) stay as they are. The same 0 literal appears in NewsActivity and DissentAndRepairActivity, so I make the same swap there for consistency. A check should confirm that the divider still draws as before, with no bottom divider after the last row.